The page-change listener that records library tab swipes and selections has callback parameters named `i`, `v` and `i1`. These names carry no meaning. Anyone reading the swipe-direction logic or the screen-name building has to look up the `ViewPager.OnPageChangeListener` contract to learn which value is a page index, an offset, a pixel count or a scroll state. The parameters should have descriptive names that match what each callback receives, so the analytics code is easy to review. Behaviour must not change.

The class implements the `ViewPager` page-change callbacks with opaque parameter names. `onPageScrollStateChanged(int i)` stores every non-idle state in `stateChangeList` and clears the list on idle. `onPageScrolled(int i, float v, int i1)` compares `v` with `previousOffset` to choose `Gesture.LEFT_SWIPE` or `Gesture.RIGHT_SWIPE`, but only when `v > 0.0`, and then saves `v` as the new previous offset. `onPageSelected(int i)` bounds-checks `i` against the tab configurations, indexes into them, and builds the screen string `"FrontSectionPageSelected@id@i"`. The comments already describe these values as a state, an offset and an index, so the names are the only weak spot.

I'll rename the parameters to the terms the listener interface itself uses. That gives `state`; `position`, `positionOffset` and `positionOffsetPixels`; and `position` again in `onPageSelected`. Using the framework's own vocabulary is better than inventing terms like `index` or `ratio`, because readers can match them against the interface documentation. I'll leave the logic alone. That includes the strict `> 0.0` check, the `<` comparison against `previousOffset`, and the `>=` bounds check, so this stays a pure rename. `positionOffsetPixels` remains unused, as `i1` was.

Parameter names are local, so no callers need to change. The only care needed is that every use inside each method body gets renamed, including the screen-name concatenation. Existing tests should pass unchanged. A test pinning this down would check that selecting index 2 of a tab with id "news" still reports "FrontSectionPageSelected@news@2". It would also check that a rising offset still yields a left swipe.